The NFC module's result-repository factory still claims to supply a `ResultRepository`, but `NfcModule.provideNfcRepository` returns a result callback. The declared type and the actual binding disagree, so the NFC product's graph does not line up. The factory should expose the callback type the module actually provides.

Right now `NfcModule_ProvideResultRepositoryFactory` is declared as `Factory<ResultRepository>`. Both `get()` and the static `provideResultRepository` return `ResultRepository`, yet they pass through `instance.provideNfcRepository()`. That method is typed as `ResultCallback` and is becoming `ResultCallback<Result<NfcResult>>`, backed by `NfcResultCallback`. The mismatch between the factory's type and the module's return type is the problem. The fix is to retype the class, `get()` and the static helper to `ResultCallback`, and keep the body unchanged. I am not adding a separate adapter or wrapper, because the module already hands back the right object.

Behaviour stays the same otherwise. Each `get()` still calls the module again with nothing cached, and `checkNotNullFromProvides` still rejects a null result. In Java I use the bare `ResultCallback`, which probably works, but whether it should carry the `Result<NfcResult>` parameter still needs a look. Consumers of this binding, and the sibling NFC factories that are moving to `NfcScannerViewModel`, along with `NfcResultCallback` moving to `NfcError2`, need checking too. A test should confirm that `get()` returns the module's callback instance and that a null from the module throws.